The tree tools (data model, tree objects, simple container) and the dirty-state helpers sit under the main application package. Plugins like the CRM customer actions have to depend on the main package just to build trees. They should come from a shared common package instead, so plugins reuse them without that coupling.

This customer action imports SimpleTreeContainerImpl, ITreeDataModel, ITreeObject and TreeObject from com.belrorex.main.treeImpls and com.belrorex.main.treetools. Those types now live under com.belrorex.common.treeImpls and com.belrorex.common.treetools. In the new place, SimpleTreeContainerImpl still extends ITreeDataModel and still allows any paste, so the imports only need a new package prefix. The action's logic stays as it is. I keep the BelrorexAllowedAction import from com.belrorex.main.action, since that class is not moving here.

The other option is to leave forwarding types under main. That would keep main as a dependency, which is what the move is meant to end, so I update every importer directly. Other files need the same treatment, including dirtytools imports and ComparatorProvider, which moves to com.belrorex.service.utils. A full build should confirm that no reference to the main.treetools packages is left. A smoke test should open the move-to-group dialog and check that the tree still fills and accepts pastes.